When a link target page is picked, the link item click handler reports its result with a bare -1, and a comment has to explain that this means "OK". I want the handler to use the named Android result constant, so the intent is clear without the comment and the code is easier to maintain.

LinkItemClickListener looks up the chosen page's id through ProjectManager and stores it as the link page id of the current element, using the activity's projectIndex, pageIndex and elementIndex. It then calls Bootstrap.prepareFiles(), calls setResult(-1) and finishes the activity. The -1 works because it equals Activity.RESULT_OK, but a reader only knows that from the comment. Switching to Activity.RESULT_OK keeps behaviour identical and makes the comment's aside about -1 unnecessary, so I trim it. I use the constant from android.app.Activity and not a hard-coded value or a local constant, because the framework constant is what callers probably compare against in onActivityResult.

This needs the import of android.app.Activity. Other files probably use the same literal, and those should be checked and changed the same way. No test should see any difference: it should confirm that selecting a page still sets the link id and yields RESULT_OK to the caller.